OtherFragmentEntryPoint claims to inject TopFragment. Its originating element, javadoc and inject method parameter all name TopFragment, not OtherFragment. Hilt therefore ties this entry point to the wrong fragment, so OtherFragment may never get its members injected. It should consistently target OtherFragment.

Today OtherFragmentEntryPoint is installed in FragmentComponent and marked as a generated entry point. Its @OriginatingElement points at TopFragment.class, and its single method, injectOtherFragment, takes a TopFragment. The interface and method names say OtherFragment, but every type reference says TopFragment. The aggregated component wires injection through this method, so the fragment component would expose an injector for the wrong class, and OtherFragment's injected fields would stay unfilled.

The fix is to replace all three TopFragment references with OtherFragment: the javadoc link, topLevelClass, and the method parameter type. That matches the other entry points here, such as SpecialArtTabEntryPoint, which I am also correcting from ArtTabFragment to SpecialArtTabFragment. I'm keeping the interface and method names as they are, because the app component imports OtherFragmentEntryPoint by name. I still need to check whether TopFragment needs its own entry point elsewhere, and whether OtherFragment lives in app.doubleimage so no import is needed. A test should confirm that an OtherFragment attached to a Hilt activity has its injected members populated.